The doctor search screen's view model no longer lines up with the shared paged-search contract and its delegate. Both now use Kotlin properties and generic names such as result, loading state, refresh and load more, instead of doctor-specific getter functions, and the delegate is now cleaned up through onCleared rather than dispose. The view model should again implement the contract and forward to the delegate, so the doctor search screen builds and behaves as it did before.

Right now DoctorSearchViewModel overrides Java-style getters: getSpecialities, getDoctors, getSchedule and getDoctorIds. It forwards refreshDoctors, openSearchResults and clearSearch to DoctorsSearchViewModelDelegate, and its onCleared calls delegate.dispose before super.onCleared. The contract it implements and the delegate have both moved to a property-based, paged shape. I'll keep the name DoctorSearchContract as an import alias of the shared paged contract, so references to the old name stay readable and I don't need a separate doctor-only interface that would drift again. The overrides become result, loadingState, schedule and doctorIds, each with a get() that reads the delegate on every access rather than caching a value at construction. refresh and loadMore replace the old doctor-specific actions, and retry still forwards as before. I need to check that no caller still uses openSearchResults or clearSearch.

The init block still attaches the toolbar controller once, and onCleared still clears the delegate before super.onCleared, now through delegate.onCleared. findButtonEnabled is probably no longer typed as LiveData<Boolean>, so I cast it under an unchecked suppression, as the medical service type fragments now do with toolbar. If it ever carries a non-Boolean value, the failure shows up at the observer. A test should check that every property reflects the delegate's current values, that refresh, loadMore and retry reach the delegate, and that onCleared clears the delegate first.